A cart line whose consignment quantity (QtyContoDeposito) is NULL in the database breaks the cart: choosing a gift for it, or pressing plus in the cart or in the product list, fails. Such a line should behave as if that quantity were zero.

When a row is read, a NULL column simply leaves its key out of the row's JSON. The code that builds the ContentValues in AddToCartManager, and the two quantity handlers in ContentPanelAdapter, read the deposit quantity with getString("QtyContoDeposito"). That throws when the key is missing, so the update never reaches DettaglioCarrello. The discount fields next to it already fall back to "0" when absent. I'll read QtyContoDeposito with optString and a "0" default in the same way. A zero default also fits the adapter's clamp, where the deposit may never exceed Qty. I could make the row loader emit NULL keys instead, but that would change every reader of those rows. Reading each use tolerantly is narrower. QtyGift on the next line is still read strictly, and it probably deserves a separate look.

The existing cart test already nulls the column and presses plus. I'll extend it so that, after expanding row 0, it picks the first entry in the gift list (listaOmaggi) on row 1, answers "1", and asserts that GiftId is OM1 for B001. That gift path probably goes through AddToCartManager. The test then still expects Qty "2" after plus. A product-list test with the same NULL setup should pin down plus followed by add-to-cart.